The stock search screen has its server address and endpoint path hard-coded into the query URL. That means it cannot follow an environment or host switch made in one place. The search request should draw its host and path from the app's shared configuration, like other requests do.

Today SearchActivity builds its query request from a literal absolute URL. It appends "?para=" and the user's text, URL-encoded as utf-8, then passes the result to HttpUtil.get. BaseActivity's login already uses Constant.HOST, so the project has a central host setting. The search screen ignores it, as do the collect, exchange and share calls elsewhere. If the host changes, every hard-coded copy has to be found and edited by hand, and any copy that is missed keeps pointing at the old server.

I'll build the URL from Constant.HOST plus a named search path in Constant, and keep the "?para=" suffix and the encoding as they are. One thing to check is that HOST ends with a slash and the path has no leading slash, so the two don't join into a doubled or missing separator. The login call's "user/login" suggests this is the convention. A test should confirm that the composed search URL matches the old literal for a sample query, including characters that need encoding.